The booking and orders screens write the 200 € deposit as a bare literal in several places: the confirmation step, the "payment unavailable" and "payment not completed" messages, the deposit note on the booking form, and the unpaid-deposit line in the orders list. If the deposit amount changes, every copy has to be found by hand, and any one that is missed shows customers a wrong amount. Every screen should take the deposit from one shared definition. A few misleading local names and section comments in the booking flow also need tidying.

Right now the deposit amount appears as a literal cent value wherever it is shown. In `BookingDoneStep`, the success branch shows `reservation.depositCents ?: 20_000`, and the two fallback branches, for payment not available and payment not completed, call `SL.eur(20_000)` directly. The step content for the booking form uses `SL.eur(20000)`. The orders list uses `inv.depositCents ?: 20_000`. These are the same business value written in slightly different forms in different files, so nothing keeps them in step.

I want one source for this number. The app already has a core `Brand` object, so I'll put the deposit there as `Brand.depositCents` and import it in the three files that use it. I'm not moving the value into `Pricing`. `Pricing.price` works per package and per moment in time, and the deposit is a flat brand-level figure that doesn't depend on a package. I also don't want to read it from `PublicSettings` for now. That would add a loading state to text that currently renders at once. A constant keeps today's behaviour and removes the duplication.

The edge cases come from the nullable fields. When a reservation or invoice carries its own `depositCents`, that value must still take priority, and the constant only replaces the fallback. The unavailable and failed branches in `BookingDoneStep` never read the reservation's value, and they keep showing the shared amount directly. The orders list has a comment above the text that still describes the fallback as 20 000 cents. It needs a look so it doesn't drift from the constant.

While I'm in these files I'll fix some naming. In `BookingFlowScreen`, `surfaceOwner` is really `LocalLifecycleOwner.current`. Calling it `lifecycleOwner` makes the `DisposableEffect` key and the `observeReturn` call read correctly. The section banners for returning from the browser and for offer previews carry numbers and an unclear "Space" reference. I'll give them plain titles: "Vrnitev iz brskalnika" and "Predogledi ponudb". In the package picker, `from` and `to` actually hold the package name and its formatted price. Renaming them to `title` and `price` makes them match the `BookingPackageOption` parameters. A comment there mentions `submitBooking`, but the function that is called is `bookingFlowSubmitAction`, so the comment should name that.

A test should render `BookingDoneStep` in its success state twice. With `depositCents` null, the text must show the amount formatted from `Brand.depositCents`. With an explicit value, it must show that value. The unavailable and not-completed states should show the `Brand` amount. The orders list row should behave the same way for an invoice with and without a deposit. If an existing test matches the literal "200" text, it should probably build its expected string from the constant instead.